The ad-status coroutine in the guider model still passes Kotlin's Unit singleton into invokeSuspend and returns it when it finishes. It should use the app's shared launch-result value instead, matching the splash and permission coroutines that are moving the same way.

Today invoke builds a fresh SetAdStatusCoroutine through create and starts it with invokeSuspend(Unit.INSTANCE). The body either returns the coroutine-singletons marker when it suspends, or falls through to return Unit.INSTANCE. I only need to change the seed argument and the final return so they hand back the shared instance from base.NativeLaunchResult. The suspended-marker return stays exactly as it is, because the coroutine machinery depends on it.

I am not wrapping or converting the value at the call site. That would leave this class out of step with the sibling coroutines, which use the singleton directly. The splash coroutines that import from base read a lowercase instance field, while this file uses INSTANCE, so I still need to check which member the base type actually exposes. Any caller that compares the launch result to Unit also needs a look. The kotlin.Unit import will probably go unused here. A test should check that a run which does not suspend returns the shared instance, and that a suspending run still returns the suspended marker.